On the promotions screen, changing a filter while promotions or filter options are still loading does not reload them. The new load is skipped because one is already in progress, and the older request, made with the previous filters, then finishes and shows results that no longer match the selection. The list and the filter options should always reflect the current selection, and no loading indicator should get stuck. Separately, opening the filters list reads the user's selected values while they can still be changed, so the list can come out inconsistent. It should be built from a stable view of the selection.

Today fetchPromotions and fetchFilters each launch in viewModelScope and return early if a request is already running. They check _promotionsState.loadingType against NONE and _filtersState.showFiltersLoading. reset() calls super.reset() and then calls fetchPromotions when total is -1 and fetchFilters when types is empty. If a request from before the filter change is still in flight, that guard drops the new call. The stale request then completes and publishes promotions or filters for the old selection. The guard is right for repeated paging or scroll calls, but wrong when the inputs themselves have changed.

In reset, I want to cancel the running request, clear its loading flag, and then fetch again, so the guard lets the fresh call through. To cancel, I need a handle to each job. I'll take it from coroutineContext[Job] inside the coroutine, after the early-return check. If I assigned the result of launch instead, a call the guard drops would overwrite the handle of the request that is actually running. Clearing loadingType and showFiltersLoading by hand is needed because the cancelled coroutine probably never reaches the code that resets them. Whether it has any cleanup that would touch state on cancellation still needs a look. reset runs on the main dispatcher, as the coroutines do. So a coroutine that has already resumed with its result cannot interleave with the cancel. Cancellation only helps if apiRepository's calls suspend cooperatively, and that is worth checking.

showFilters builds its list inside withContext(defaultDispatcher) while reading selectedFilters. That map and its mutable lists are changed on the main thread, so the build could see a half-updated selection or fail during iteration. Before switching dispatcher, I'll shadow selectedFilters with a copy that maps each entry to a fresh list. The build then reads a snapshot. Copying is cheaper than moving the whole build back to main.

Tests should change a filter while promotions are loading and check three things. A new request is issued with the new filters. The old response never reaches the state. loadingType returns to NONE after the new result. The same applies to filters and showFiltersLoading. A call made while a request is running, with no reset in between, should still be dropped.